The category API interface is hard to read. Its Retrofit annotations and the ApiResult wrapper come in under opaque import aliases such as o_2, f_2, t_2 and c_2. A reader cannot tell at a glance which endpoint is a GET or a POST, or which parameter is a body and which a query. I want the file to use the ordinary names (GET, POST, Body, Query, QueryMap, ApiResult). Endpoints, parameters and return types must behave exactly as before.

Right now CategoryApi imports retrofit2.http.Body, GET, POST, Query and QueryMap under the aliases a_2, f_2, o_2, t_2 and u_2. It also imports ApiResult as c_2. So allFilters reads as @o_2 returning c_2<List<CategoryComBean>>, and listByCategoryId takes an @a_2 body plus two @t_2 query params. Nothing is functionally wrong, but the aliases hide intent, and reviewing an endpoint means cross-referencing the import block. Where the names come from is unclear. They carry no meaning, so dropping them loses nothing.

The fix is purely cosmetic. I import each annotation and ApiResult under its real name and substitute at every use site: POST for allFilters and listByCategoryId, GET with QueryMap for allCategories, Body plus Query("pageNum")/Query("pageSize") for the list call. Paths, parameter names and nullability stay identical. I could keep the aliases and just add comments, but that leaves the confusion in every signature. Renaming the aliases to something readable would still be more indirection than the plain names. One edge case is a name clash: if anything else in the file were already called GET, Query or ApiResult, removing the alias would collide. Nothing in the import list suggests that, but the compiler will confirm it.

The same pattern runs through sibling files. ActivityApi needs the same treatment, the @Keep beans too, and fragments that alias DramaItemFragment or CategoryComBean should use real names as well. Those are edited in step. No behavioral test is really needed. A compile pass plus any existing Retrofit service tests hitting these endpoints should keep passing unchanged, which pins down that the request shapes did not move.